The Connection class is full of redundant casts: it casts `binding` to `DataProviderSoapBindingStub`, the service locator's return value to the same type, and `cookies` to `String[]`. They add noise and compiler warnings, and they hide what the types already say. The goal is cleaner, warning-free code that behaves exactly as it does now.

Right now `getServiceNamespaceURI` casts `binding` to `DataProviderSoapBindingStub` before calling `_getCall()`. The connection setup also casts the result of `serviceLocator.getDataProvider(...)` to that type, both on the first bind and when it rebinds to the endpoint taken from the version metadata. The cookie code casts `cookies` to `String[]` inside a block that already checks `cookies instanceof String[]`. For these casts to be removable, `binding` is probably declared as `DataProviderSoapBindingStub`, and `getDataProvider` probably returns that type already. I still need to check both declarations. If either returns an interface, dropping the cast won't compile, and I would change the declared type instead.

The `_setProperty("Cookie", cookies)` call needs care. If `cookies` is typed `Object`, dropping the cast could pick a different overload, though it would probably resolve to the same `Object`-taking method. I need to confirm that the declared type of `cookies` and the `_setProperty` signature give the same behaviour. `SelectQueryBuilder` has the same kind of cleanup, a `(Object)` double cast in `makeValue`. No new tests are needed. It is enough that everything compiles and that the existing connection and cookie tests still pass.